The barracks view in the village screen no longer compiles. Other parts of the codebase have moved: the barracks building class, the training queue type and the tutorial step type now live in different packages, and some views already use them there. The barracks view still points at the old locations and still reads the overlay and status alpha through a field that is no longer there. The barracks view should compile against the current layout and keep its behaviour: same status icons, labels, timer and troop icon.

Today the barracks view imports Barracks from the model.entity.building package, TrainingQueue from model.training and TutorialStep from tutorial.step. Other classes that change alongside this one have switched to building.Barracks and battle.screen.TutorialStep. The training dialog and the training manager now treat the per-building queue as game.training.Barracks. The view's imports point at packages the rest of the code has left, so the class fails to build. In drawStatusIcons and the label-drawing method, the alpha also comes from overlay.t().s and statusActor.t().s. The object returned by t() now exposes its alpha as the field a, so those reads need to change too.

The simple fix is to re-point the imports. TutorialStep only needs its import changed. The building class becomes building.Barracks, as in the training dialog. The queue type takes more thought. Its new home is game.training.Barracks, and that simple name clashes with the building class, which is already imported as Barracks. I can't import both. The building type is the one used unqualified across the view, so it keeps the import. The queue type gets written fully qualified wherever it appears. That means the local in isDisplayAllowed and updateTimer, and the parameters of updateFlags, updateTimerProgress and updateTroopIcon. The training dialog uses the same convention for the same clash, so the two views stay consistent. The TrainingQueue import goes away entirely.

I could rename one of the types or add a static alias, but neither class belongs to this file. Renaming a shared type to suit one view would spread the change far wider than needed. Full qualification is verbose, but it is local and plain to read.

The alpha reads need care so that behaviour does not change. The overlay alpha is multiplied by parentAlpha before it goes to drawActive. The status actor's alpha is read the same way, and then statusActor.i() decides whether the progress bar is shown. Nothing else in those methods changes. The comment that bar parts inherit visibility from the status group still holds. Method calls on the queue stay the same: isFinished, getCount, getProgress and getTroopType(0). So the view depends on the new queue type offering those same methods, and that is worth confirming. I also keep calling building.getTrainingQueue(). The training dialog still calls it on building.Barracks, but the training manager now calls getBarracks() on the same class. Whether both accessors exist, and whether they return the same object, still needs a look.

Other files need the same treatment, and most are already done. Several tutorial2 classes switch their TutorialStep import. The training dialog switches both the building import and the queue type. The training manager now takes building.Barracks, uses ordinal() for its sort priority and renames clear() to reset(). Any remaining code that still imports model.training.TrainingQueue or tutorial.step.TutorialStep will break in the same way. A project-wide search for those package paths should catch the rest.

There is little new logic here to test, so the first check is that the view compiles. Beyond that, a test should fix the behaviour that depends on the moved types. First, isDisplayAllowed and updateFlags should choose the same label for an idle army, an empty local queue with troops queued elsewhere, and a non-empty queue. Second, updateTimer should show the status image only when the count is positive and the queue is not finished. Third, updateTimerProgress should give a fraction of 0.25 for 30 elapsed out of 120, and 0 when the total is 0. Fourth, drawing with a half-transparent overlay should pass the multiplied alpha through, which shows the a field really holds the alpha.